The popup and editing tests in the launcher each spell out their own touch gestures and their own workspace searches. They compute icon centres by hand, press, wait and release, nudge the pointer 40 px to start a drag, and loop over pages and cells to find an icon by title. This repeats across test classes, makes each test long, and ties them to details they don't care about. The popup drag test even drops the icon on cell 2,3 and checks that cell, which tests placement rather than the popup. These tests should read as the gesture they mean, and check only what they are about.

Right now the first popup test finds "Mail", computes its centre with HomeHostTouch.center, presses there, runs 1000 ms of frames and releases at the same point. That is a long press written out by hand, even though the touch helper already has longPress. The drag test does call longPress. Then it moves 40 px to the right to get past the slop and asserts the popup is gone. After that it takes the icon's grandparent as a CellLayout, turns cell 2,3 into screen coordinates, drops there, and asserts the ItemInfo reads "2 3".

That last part is the problem. Where an icon lands after a drop is workspace and drag-controller behaviour, and it only works if cell 2,3 is free in the test layout. What this class should own is narrower: a drag that starts from the popup's long press closes the popup and hands off to a real drag. So I'll end the test right after the move. I'll assert that the popup is null and that launcher.getDragController().isDragging() is true, with the pointer still down.

The same gestures show up in the other classes: press twice to enter edit mode, long press and nudge to pick up, walk every page to find an item. So "move just past the slop from where the press happened" belongs in HomeHostTouch next to longPress and up. Looking up a shown view by predicate belongs in HomeHost. Each test then states the gesture instead of the coordinates. The first test becomes longPress(icon) followed by up(), releasing wherever the pointer is. I'd rather not add a popup-specific helper, because the uninstall and editable-launcher tests need the same pieces.

showIcon still has to switch to the icon's page, or the popup has nowhere visible to anchor. With the shared lookup it no longer knows the page index, so I'll get it with workspace.indexOfChild on the icon's parent's parent. This assumes the icon sits in a CellLayout's ShortcutsAndWidgets directly under the workspace. If the icon were in the hotseat or a folder, indexOfChild would return -1, which is worth keeping in mind. Before, a missing icon threw "no icon " plus the title. Now the message depends on how the shared lookup fails, and I still need to check that it names what it looked for.

Other things change along with this. assertEquals, CellLayout and ItemInfo drop out of this file's imports and Workspace comes in. ViewGroup probably stays for texts(). The edit-mode, card-widget and uninstall tests switch to the same helpers and to shared setups. The tests should pin down three things: a released long press leaves the popup open with its shortcut texts, moving on after a long press closes the popup, and that move leaves a drag in progress.